The article list request and one other list request default to a page size of zero, unlike the ten rows the other list requests use, so callers that leave it unset ask for empty pages. Separately, the house poster list cannot be narrowed to one article's posters. Both should work.

Two request classes in REQ_Factory, GET_ARTICLE_LIST_ALL_REQ and the later list request defined alongside it, set pageSize to "0". Their comments admit this is unlike the "10" used by most list requests in this file, and they leave it to callers to set a size. A caller that forgets gets a page size of zero, which probably returns nothing or behaves differently from every other list. I would rather fix the default than audit every call site, so I set both to "10" and rewrite the comments to say ten rows a page.

GET_HOUSEBILL_LIST_REQ has house_type but no way to say which article the posters belong to. I add an article_id field, left null for house posters so existing callers keep sending what they send today. ArticleBillListPresenter.getHouseBillList then fills it from houseid. A test should check that the article list requests carry pageSize "10", and that the poster list request sends article_id only when it is set.